The Robolectric test classes for the app's features (chat, information, publish, articles and others) each carry their own copy of the same teardown. That teardown idles the main looper so the posted ButterKnife click-debounce reset runs, then finishes the MainActivity so the shared tab fragments are given back. Each class also keeps its own small helpers for reading a TextView's text, opening a main-screen tab and clicking. The copies have started to drift apart in name and form. Closing the main screen should be handled once for every test class, and these helpers should be shared, so that each test file holds only its scenarios.

In ChatTest today, the class holds a `main` field and an `@After closeMain()`. That method runs `shadowOf(getMainLooper()).idle()`, because ButterKnife's click debounce is only lifted by a post, and then calls `main.finish()` when `main` is set. The class also has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text. InformationTest, PublishTest and ArticleTest carry near-identical `closeMain` methods. Some add the note that the tab fragments are shared instances the main screen gives back when it ends. They also keep their own `text`, `openTab()` and `tap` helpers. The duplication is the real problem. A new test class that forgets the teardown would leave a live MainActivity holding the shared fragments, and the next test could see stale state.

I am going to move this into AppTestBase rather than tidy each copy. The base class probably needs to track the MainActivity that `login(...)` returns so that a single `@After` there can idle the looper and finish it. That covers every subclass without relying on each one assigning a field. The per-class `main` field can stay as a local convenience in ChatTest. The base teardown must not depend on it, and it should cope with a test that never logs in, where there is nothing to finish.

The text helper becomes a shared `textIn`. In the other files it is called with an Activity, with a View (a RecyclerView child) and with a dialog, so the base class needs an overload for each or a common way in, such as anything offering `findViewById`. ChatTest only uses the Activity form. `openTab` is generalised to take the activity, the tab's id and a name, and `tap` merges into the base `click`. Once that is done, the imports of `Activity`, `After` and the unused ones go away.

Nothing under test changes, so the check is that the whole suite still passes. I also want to run tests in varied orders to confirm that the shared tab fragments are still handed back after each test now that the teardown lives in the base. A test that ends with a pending click post, such as H2 clicking `bottom_chat_tv`, should still have that post run before the activity finishes.